The XML request base class and its subclasses no longer line up with the renamed request/parser API they extend, so the overrides stop compiling and requests cannot be built. The request hierarchy should build again and behave as before: same URL paths, same body, same "application/xml" value and same parsing. XML parsing should also be callable directly, not only through the response callback.

Right now BaseXmlRequest overrides getContentType, getResponseHandler (returning a com.http.async.client.ResponseHandler), getUrlPath and getBody. The parent XmlResponseParser has probably renamed these hooks to getTag, getConverter, getPath and getContent, and getConverter probably returns loopj's RequestParams now. Because each override carries @Override, the old names no longer compile. I rename them in place and keep their bodies, so "application/xml", the null converter and the "_1_0.do" suffix all stay the same. parseResponse casts to XmlPullParser and calls parseXml. I move that into a public parse method and have parseResponse call it, so the same parsing can run without the callback path.

Every subclass that overrides getUrlPath and calls super has to move to getPath. OrderImageRequest also builds its xmllen header from getBody and reads image bytes from getFileBytes, which becomes getTrailer. Those subclasses also pick up other renames, such as getCs on App and new model setters. A test should check that each subclass path still ends up as its prefix plus "_1_0.do", that xmllen matches the byte length of getContent, and that parse and parseResponse give the same parsed result.